The Room database file name "dbBraraTor" is typed out as a string in many places: activities, adapters, and PremioCajaAdapter. A single typo or a later rename would silently open a separate, empty database. The name should be defined once so every caller opens the same file.

In PremioCajaAdapter, inicializarBase builds an AppDataBase with Room.databaseBuilder, passing mContext and the literal "dbBraraTor" with allowMainThreadQueries. The same literal is repeated in CajaAdapter, PremioCajaGanadoAdapter, and activities such as MisCajas, CajaX, NuevaCaja and Obtuviste. Nothing ties these copies together. I could also route everything through one shared database instance, but that changes lifetimes, and CajaX closes and rebuilds its instance. So I keep each builder call as it is and only replace the literal with a shared constant, Constants.NOMBRE_BASE. Its value must stay exactly "dbBraraTor", or existing installs lose their data.

Every file that builds the database needs the literal swapped out, and some also need the com.brarator.Constants import. A project-wide search should confirm that no "dbBraraTor" literal is left. While in MisCajas and EditarPremiosCaja I also fix the misspelled listener name clcikAbrir to clicAbrir. A test should check that the constant equals the old name, and that data written before the change can still be read after it.